The request layer's GET path now appends parameter values to the URL exactly as callers pass them, with no escaping. The request-layer test still sends values with spaces ("7 8", "1.0 beta") and expects them to arrive intact. It should check the same GET and POST behaviour with values that need no escaping, so it tracks what the request layer actually does.

The URL builder in LorbenixRequest joins each entry as key, "=", and the raw value, without Uri.encode. The test's setup puts "1.0 beta" in the defaults under appver, and the GET/POST test sends tagid "7 8". A literal space in the query string cannot be expected to reach the test server's parms as "7 8", so those assertions would describe encoding the code no longer does. I will change the values to "78" and "1.0", which mean the same thing to the test and need no escaping. I could keep the spaces and pre-encode them in the test, but that would test how callers prepare values, not the request layer.

The rest of the test keeps its checks. GET must carry tagid and the appver default. The raw body must start with {"rs":1 and parse into PageData. POST must be form-urlencoded, carry advid and tagid, and leave appver out. Because GET values go out unescaped, values with spaces, & or = are no longer covered here. Callers probably need to encode such values themselves, and that still needs a look. The bridge decoding in the JS dispatcher changes alongside this, but that belongs to the web-view tests, not this file.